MaxHeightScrollView and the other custom widgets read their styleable attributes, ids, dimens and colours through the `home.cards.AppResources` class rather than the app's own generated `com.baidu.finance.R`. They should resolve resources from the package that actually defines them, so the attributes and ids stay correct.

Today MaxHeightScrollView's initAttrs calls obtainStyledAttributes with AppResources.styleable.MaxHeightScrollView and reads MaxHeightScrollView_maxHeight from it, falling back to the current maxHeight if the attribute is absent. The other widgets do the same. HomePullToRefreshBase and LoadingDots also pull ids, dimens and colours through AppResources. The declare-styleable entries and other resources probably live with the com.baidu.finance module, so they should be reached through its generated R.

I'll swap the import for com.baidu.finance.R in each widget and replace every AppResources reference with R. I won't add another shim, because a hand-kept mirror of the resource ids can drift away from the real ones. Defaults and logic stay untouched. Any other files that still import AppResources need a look too. A test should inflate each view from XML with its attribute set, for example maxHeight capping MaxHeightScrollView, and also check the fallback when the attribute is absent.